The task runnable's dispatcher refers to its collaborators through short, unclear type, field and method names such as `n_2`, `h_2`, `w0.g_2.d`, `c_2.Y` and single-letter fields like `v`, `t` and `f`. Its comments have to explain what those letters mean. This affects the overflow-menu opener, the activity-recreation steps and the popup re-anchoring. The surrounding menu, popup, font and recreation classes are being moved to descriptive names, and this file must follow them to keep building. The dispatcher should read clearly. Every case must behave exactly as it does now.

I'll start with what each affected case does. Case 0 casts the target to the presenter `n_2` and takes its menu from `c_3`. If the menu has a callback, it calls `onModeChange` on it. Then it takes the menu view from `h`. If that view has a window token, it casts the argument to `h_2`. The popup counts as shown if `b()` is already true, or if `f` is non-null, in which case it calls `d(0, 0, false, false)`. When shown, the popup is stored in `t`. In every path, `v` is cleared at the end. Cases 3 and 4 write a token into field `a` of `w0.f_2`, or unregister a `w0.f_2` from the `Application`. Case 5 invokes `w0.g_2.d` with a reason string when it exists, and `w0.g_2.e` with two arguments otherwise. Case 21 reads helper `c` from `razerdp.basepopup.n_2`, then `Y` from that helper, and calls `m(view, mode)`.

The reason for the work is that these types are being renamed across the project. Another file already implements the menu callbacks through `MenuBuilder.Callback` and casts its payload to `ActionMenuPresenter`. There, the single-argument mode-change method is `onMenuModeChange(MenuBuilder)`. The old `menu.MenuModel` and `menu.MenuModelCallback` imports here will stop resolving, and so will the casts to the short-named classes. The font request used elsewhere has also moved to named fields. So I rewrite the references in this file. The presenter becomes `ActionMenuPresenter`, with `menu`, `menuView`, `overflowPopup` and `postedOpenRunnable`. The popup becomes `OverflowPopup`, with `isShowing()`, `anchorView` and `showPopup`. The recreation pieces become `ActivityRecreator.LifecycleCheckCallbacks` with `currentlyRecreatingToken`, and the two stop-method fields become `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod`. The popup proxy becomes `PopupDecorViewProxy`, whose `helper` is a `BasePopupHelper` with `showInfo` and `prepare`.

I considered a thin adapter layer so the dispatcher could keep its old casts. That would only move the unclear names somewhere else and would need maintaining. The dispatcher's value is being readable at the point of use, and these are direct renames with no semantic change. So I change the references in place and nothing more. I also rewrite the comments that spell out letters like `v`, `f`, `d` and `e`, because they would be wrong after the rename. The cases that don't touch these types stay as they are.

The edge cases are all about keeping control flow unchanged. In case 0, `postedOpenRunnable` must be cleared even when the menu view is null or has no window token. A popup that is not showing and has no anchor must not be recorded. A popup that is already showing must be recorded without calling `showPopup` again. In case 5, the three-argument path still takes priority, with the same `Boolean.FALSE` and reason string, and the existing `RuntimeException` handling is untouched. In case 21, a null helper still returns quietly, and a null `showInfo` still yields a null view and `false`.

Other code has to match. The presenter, popup, recreator and popup-helper classes need these field and method names, with the same meanings I'm assigning. I should confirm each one maps correctly: for example, that the old `b()` really is the showing check and that `d(...)` is the show call with the same parameter order. Any other callers of the old names probably need the same treatment, and that still needs a look.

For tests, the first gate is compilation. Beyond that, I'd pin down case 0 with a stub presenter and popup across three situations: showing, hidden with an anchor, and hidden without one. Each check covers whether the popup gets stored, and that `postedOpenRunnable` is always null afterwards, including for a detached view. Case 5 should invoke the three-argument method when it is present and fall back otherwise. Case 21 should forward the stored anchor and mode to `prepare`.